The block code names the same concepts in different ways. Block states are typed as `StateHolder` in some places. Things a block gives back, such as its drop or pick item, are typed as `Item2` in some classes and `Block2` in others; the seed block's `getItemDropped` already returns `Block2`. This makes overrides confusing to read and easy to get wrong across the block hierarchy.

Please bring the crop block in line with the rest of the project. It should use `BlockState` for every state parameter and local, and `Block2` for the item-returning methods. Crop behaviour must stay exactly the same.

The crop block holds its growth in `AGE_PROPERTY`, which runs from 0 to 7. The meta conversion methods map that age straight to an int and back. `getItemDropped` returns the crop item at age 7 and the seed item below that. `generateAt` reports that the crop can still be advanced while age is under 7, and `decorate` calls `grow`. `isSupported` checks light or sky access and valid ground under the block. All of these currently take or return `StateHolder`, and the item accessors `getItem`, `getCropItem`, `getSeedItem` and `getItemDropped` are typed as `Item2`.

The problem is naming drift, not logic. Sibling classes like `BlockCropSeeds` already declare `getItemDropped` as returning `Block2`. The project is moving its state type to `BlockState` and its item-returning signatures to `Block2`. Alongside that it is moving material references from `Biome2` to `Material2` and tile entities to `BlockEntity`. Because most methods here carry `@Override` or implement `WorldGenerator`, they have to match whatever the parent `BlockPressurePlateBase` and the interface declare. Once those are renamed, this class no longer compiles until it follows.

I could leave the old names in place as aliases or thin subclasses so this file keeps compiling. That would keep two names for one concept, which is exactly the confusion being removed. Java also has no type aliases, so a subclass shim would force casts at every call to `getBlockState`. A straight rename of the types in signatures and locals is the cleanest path and does not touch any method's logic. The unboxing casts like `((Integer)state.getValue(AGE_PROPERTY)).intValue()` stay as they are.

There are a few places to watch. `getCropItem` and `getSeedItem` return `Items.WHEAT` and `Items.WHEAT_SEEDS`, so those constants need to be assignable to `Block2`. I still need to check how `Items` declares them, because a mismatch would only show up at compile time here. The local in the farmland scan loop is assigned from `world.getBlockState`, so that method probably must now return `BlockState`. Subclasses of this crop block that override `getCropItem` or `getSeedItem` would break on the return type if they keep `Item2`, so I need to find and update them too. `dropBlockAsItemWithChance` calls `super` with fortune forced to 0, and that call must still resolve to the renamed parent signature.

Beyond this file, the rename reaches `BlockPressurePlateBase`, the `WorldGenerator` interface, `World`, the `Items` registry, and the other block classes. Those include `BlockCropSeeds`, `BlockRedstoneWire` and `BlockTripwire`, whose `StateHolder` and `Item2` uses and `Biome2` material references move the same way. Any remaining reference to the old names anywhere will fail the build, which helps here because the compiler finds every spot.

A test should confirm the behaviour is untouched. `getStateFromMeta(n)` followed by `getMetaFromState` should give back `n` for each age from 0 to 7. `getItemDropped` should return the crop item only at age 7 and the seed item at every lower age. `generateAt` should be true below age 7 and false at 7. `getItem` should return the seed item. The fact that the project compiles with the overrides intact is itself the main check that the signatures line up.